The signing helper in the taurus package is being renamed from SignatureUtil to SecuritySigner. This security manager still imports and calls the old class, so it breaks once the rename lands. Point it at the renamed class so signing keeps working unchanged.

Right now SecurityManagerImpl imports taurus.SignatureUtil. It builds a SignRequest carrying the appkey and content, passes it to SignatureUtil.sign, and branches on signResult.isSuccess(). The comment says that on failure sign keeps its initial empty string and only the color from the result is logged. The taurus helper is being renamed to SecuritySigner as part of a wider change, so this reference has to follow the new name or the module won't compile.

I'm only swapping the import and the one static call. The request fields, the success check and the failure path all stay as they are. I'm not adding a compatibility alias for the old name, because that would keep the stale name around. Other callers of SignatureUtil across the project probably still need a search and update too. A test should check that signing through SecuritySigner gives the same sign on success and still returns "" on failure.